Layout sizes across the app are written as bare -1 and -2 in layout parameter constructors, for example when sizing the strategy blocks. A reader has to remember which number means fill and which means wrap. The sizes should state their intent by name so the layout code reads plainly and is easier to review.

In the strategy screen each stat block is added to root with a LinearLayout.LayoutParams built from -1 and -2, then given a 12dp bottom margin. Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the block fills the width and wraps its height. The code works, but nothing on the page says so. The same habit shows up in the journal card params, the control panel header, scroll and sheet bar, and the overlay window params in the service.

I'll use the named constants in every one of those places rather than adding a small helper for "full width, wrap height". A helper would be one more indirection, while the constants are already the standard vocabulary. Because the values are the same numbers, measured layout should not change at all. The only thing to check is that the constants come from the right class: LinearLayout.LayoutParams here, and WindowManager.LayoutParams for the overlay. There is nothing new to test beyond the screens looking the same as before.